Calling stop for a named sound in the SoundPool helper does nothing useful: a looping sound that was started with play keeps playing, or the wrong stream may be affected. Stopping a sound by its name should actually halt the playback that play started for that name. Without this, looped sounds cannot be turned off.

Today play looks up the sound id that load stored in queue and hands it to soundPool.play, but throws away the return value. stop then calls soundPool.stop with that same sound id from queue. SoundPool.stop expects the stream id returned by play, not the sound id from load, so the call targets the wrong thing, usually a nonexistent stream. That is why a loop started with isLoop true never stops.

I'll keep a second map from source name to the stream id that play returns, overwriting it on each play. stop will check that map rather than queue and pass the stored stream id. Trying to convert queue itself won't work, because play still needs the sound id. One edge case: if the same source is played several times, only the latest stream is remembered. Earlier overlapping streams can't be stopped this way. Also, the entry stays in the map after stop. A second stop is probably harmless, but it's worth checking. A test should play a looping source, call stop, and verify that soundPool.stop receives the id play returned.